When the default network file fails to load at startup, the Rail Sort window should still come up and stay usable so another network can be loaded. Today a broken rails.n leaves parts of the UI, this input panel among them, throwing instead of waiting for a network.

In NetworkInputPanel, getPreferredSize only guards against a null railView. Once a railView exists, it goes on to size itself by the combo boxes. When the default network fails to load, the rail view has no network and inputCombos is probably never built, so layout hits a null array. I am widening the early return to also cover a null inputCombos and keep the same 50 by 600 fallback, rather than building empty combos just to satisfy sizing. The combo listener has a related gap. It already ignores events from boxes that have been removed (inx == -1), but it still acts on changes made while the values hold a different line count than the boxes on screen. I am also skipping the event when values.getNumLines() differs from inputCombos.length.

The other guards go in elsewhere. RailSortUI.actionPerformed lets only the load, save, export and about items through without a network, and RailViewPanel.ptToJoin returns null when there is no network. In the same ptToJoin touch, the cell-wrapping loop changes from > 103 to >= 103. The UI test should write a malformed rails.n, relaunch, and assert that the frame is showing and the network is null.